The local variable that holds the request signature in the bill-related activities is spelled `singStr` instead of `signStr`. It is a misspelling of "sign" that suggests "sing" or "single", which makes the request-building code harder to read and search. In the bill note category list activity, this affects the methods that fetch, save and delete note categories. The same typo appears in the other bill screens. The name should read correctly and consistently everywhere it appears. Request behaviour must not change at all: the same sign, act and session values are sent.

In this activity, three methods build a request signature the same way: `goToGetTypeList`, the save-category method that posts `com_beizhucateadd`, and `goToDeleteBeiZhu`. Each one calls `ParameterTools.getSign` with a set of keys and values. It stores the result in a local named `singStr` and passes that local as the "sign" value to `ParameterTools.getRequestParams`, next to the act name and the session. The problem is only the misspelled name. There is no functional defect. The variable is the signature that goes under the "sign" key, so `signStr` is the obvious name.

I'm keeping this to a plain rename of the local and not restructuring anything. The code hints at pulling the repeated sign-then-params pattern into a helper. That would touch every call site's argument order and key lists, and the signed key lists differ per endpoint: "comname/btype/session", "btype/catename/comname/session" with or without "cateid", and "btype/comname/cateid/session". That is a behavioural risk that a naming fix shouldn't carry. For the same reason, the key arrays, value arrays, act strings and URLs stay exactly as they are.

One case needs care. In the save method, the local is declared as an empty string and then assigned in both branches of the `TextUtils.isEmpty(beizhuid)` check. The declaration and both assignments must change together, along with the later use in `getRequestParams`, or the file won't compile. Because each method's variable is method-scoped, there's no clash with fields or other locals. The same rename goes into the sibling activities that share the pattern (`NoMemberBillActivity`, `F1_AllIncomeBillsActivity`, `E1_AllVipBillsActivity`, `BillMainActivity`) so the spelling is consistent across the bill screens. Any other places that still use `singStr` probably deserve a search before I finish.

There's no new behaviour to test. A compile confirms no reference was missed. Beyond that, a check that the produced `RequestParams` for each endpoint is identical before and after would pin down that the sign value still goes under "sign" with the same act and session. Existing request flows for listing, adding, editing and deleting note categories should work as before.